Every view's `applyTheme` method takes an order-event type as its argument, even though the argument is a theme. This misleads anyone reading or calling these methods. The methods should take the theme type, so callers pass an actual theme. Theming behaviour should stay the same.

In this list view, `applyTheme(OrderEvent theme)` ignores its argument. It sets the panel background from `ThemeColor.BGCOLOR_PANEL` and recolours each row's text with `FGCOLOR_TEXT_VAL`. The constructor calls it with `null`. The same `OrderEvent` parameter runs through the whole `applyTheme` family: `PairDataView`'s abstract method, `BaseRowView`, `TableFooterView` and their overrides, and `RootMXViewCtrl`. That class actually feeds the value into `ThemeColor.APP_THEME.resource(theme)`. So the type is wrong at the root, not just in this file. Fixing one class alone would break the `@Override`s, so I switch the import and signature to `fieldCore.ThemeType` everywhere together and tidy parameter names like `event` or `sender` to `theme`.

`ThemeType` needs a look to confirm it exists in `fieldCore`. I also need to confirm that `resource(...)` accepts it, and that every caller now passes a `ThemeType` rather than an order event. The `null` call here still compiles and keeps working because the body never reads the argument. A test should check that the project builds and that switching themes still recolours this list's background and row text.